The user list controller's fetchUserInfo is commented as requesting one user's info with flag 1, but it calls the facade's setRemindFlags. Single-user info lookups across these screens should go through a method that clearly fetches user info. The item list should be typed, and the helpers reachable from the package.

Today fetchUserInfo builds a SingleUserInfoCallback and passes the uin, flag 1 and the list view's context to PlatformFacade.setRemindFlags. Its own comment says this is a single user info request. The name points to writing reminder flags, not reading a profile, so anyone reading the code is misled. Sibling classes make the same call with flags 1, 4 and 5 for info loads, and FriendProfileView already calls a differently named requestUserInfo. Renaming the call here to getUserInfo only helps if the facade and every call site agree on that name. So the facade method needs a look, and the other info callers move with it.

While I'm here, I'm typing items as List<ListEntry>. The cast in getItem becomes redundant but harmless, so I'm leaving it. getItem and fetchUserInfo go from private to package-private so same-package code, probably tests, can reach them. A test should pin that fetchUserInfo asks for the item's remark uin with flag 1 and passes a SingleUserInfoCallback.